The video screens no longer compile against the newer ExoPlayer and Android libraries. The first thing that breaks is that the player's data source factory gets built from a nullable context. The fragments need to build their players cleanly again, so that lesson videos still play and cache.

In VideoSmOldFragment, the setup step builds the player's data source factory with DefaultDataSourceFactory(context, ...). Here context is the Fragment's nullable getContext(). The same line already calls requireContext() to build the user agent, and the next line calls requireContext() when getting VideoCache. With the upgraded library, passing a nullable Context to a constructor that expects a non-null one no longer type-checks. The simplest fix is to pass requireContext(), which matches the rest of the block and fails clearly if the fragment is detached. I choose this over a null-check or using the application context, because the surrounding code already assumes the fragment is attached at this point.

HomeVideoFragmentOld has the same pattern and gets the same fix. The other video screens need their own adjustments: non-null assertions on dataSourceFactory, ExoTrackSelection, and the viewModel.videoList assignment. I still need to check the rest of this file for other nullable-context or renamed-API uses. Playback and caching should behave the same as before, so a test should check that this fragment builds its CacheDataSourceFactory and plays a cached video.